Zero-argument callbacks in the project are typed with a local interface, Clock2, and not the standard Kotlin zero-argument function type. Every place that stores, casts or passes a no-arg action should accept Kotlin's own function type instead. That way these actions work with Kotlin lambdas and function references, and the separate duplicate interface is no longer needed.

StateEffect implements Clock2 and keeps a content field typed Clock2. Its constructor takes a Clock2 and stores it next to the isPrimary flag and several StateHolder fields. Clock2 appears to stand for a plain no-argument action. Nearby code treats it the same way: SingleArgBinding casts an argument to it before adding it to tracker.effects, and the settings screens cast remembered function references such as showEveryScript to it. I want all of these to share kotlin.jvm.functions.Function0 so that lambdas and references pass through with no adapter. A bridge from Clock2 to Function0 would only add a layer.

In this class, that means switching the implemented interface, the content field and the constructor parameter, and importing Function0. The invoke body probably needs a look to confirm its signature matches Function0.invoke. Every other implementer and cast site of Clock2 has to move in the same step, including StreamResetTask, ConsentScreens, SettingsScreen and ConditionalContent, or the casts fail at runtime. A test should build a StateEffect from a Kotlin lambda and check that invoking it runs the content.